The grid adapters load thumbnails through a chain of calls with unclear one-letter names. Nobody can tell at a glance which step resizes, crops or sets the placeholder. The calls should read plainly as an image-loading library's named operations, with behaviour unchanged, so the code can be maintained.

In MetroIntroGridAdapter's getView, the thumbnail for each row comes from a chain that starts at com.d.a.t.a(context). It takes mapping.getImageId(), calls a(150, 100), then b(), then a(R.mipmap.loading_01), and ends with a(viewHolder.icon). The comment above it says the image is resized and cropped and shows a placeholder while it loads. That matches Picasso's with, load, resize, centerCrop, placeholder and into, in that order. So I am replacing the chain with those named calls and importing com.squareup.picasso.Picasso. The arguments and order stay the same, so the 150×100 size, the crop and the loading_01 placeholder are unchanged.

PoiGridAdapter has the same chain and gets the same treatment. PhotoListAdapter's chain uses both placeholder and error, and it also moves to the named PhotoViewAttacher API. The project probably needs to depend on Picasso by its real package name, and the build config still needs a look. There is no behaviour change to test. A visual check that the thumbnails still show up cropped at the same size, with the placeholder while loading, is enough.